The expense report tests check what the category-wise summary and the sub type detail screen show. They do not check the detail screen's own app bar. Nothing confirms that it carries the category-wise expense title and an up arrow, or that its export action really shares the listed expenses as a PDF. The other report tests have the same gap. Their menu actions are driven through Robolectric's shadow options menu, which does not touch the toolbar a user actually sees. I want the tests to exercise menus the way a user taps them and to pin down the detail screen's app bar and sharing.

Right now ExpenseReportsTest opens CategoryWiseExpenseDetailActivity from a Diesel row. It waits for ExpenseViewModel's detailResult to succeed and compares the rows. It never looks at the activity's toolbar. In the vehicle cost test, the filter is opened with shadowOf(report).optionsMenu.performIdentifierAction(R.id.menu_filter, 0). That path goes through the activity's options menu object. If a screen inflates its actions onto its own Toolbar, or hides an item, the shadow call could probably still succeed while a user would see nothing to tap. That gap matters because these screens are what users share reports from.

I'll route menu actions through the shared ReportTestSupport helpers, appBar and tapMenuItem. Other report tests are moving the same way: AlertHistory, ScheduleCommand, AddAlert and ScheduleReport now assert the title and up arrow and tap items through the helper, instead of using shadow clickMenuItem or optionsMenu. Inlining a toolbar lookup in each test would repeat that logic, and keeping the shadow menu calls would leave the user-visible path untested. The helpers themselves live in ReportTestSupport and still need a look to confirm that they find the real toolbar and only trigger items a user can tap.

For the detail screen, the test should assert the app bar's title equals the string for R.string.category_wise_expense and that a navigation icon is present. I'll pair both into one value so a single assertion reports both. After the rows are verified, tapping R.id.action_export_pdf should eventually start an activity whose action is Intent.ACTION_CHOOSER. The PDF is probably produced asynchronously, so that check goes inside settle rather than being read once. The class comment should also mention that the detail's expenses are shared from its app bar. The summary's own assertions stay as they are.